Several view models still call the comma-joining helper through CommonUtils2 in lib_base's util package, even though CommonUtils is the utility class to use. Every call site should go through CommonUtils so the codebase relies on one helper class and the duplicate can eventually go away.

This view model imports CommonUtils2 and uses it once, in the addSoilCollection call, to turn the userIds list into a single comma-separated string via joinStrings(userIds, ","). The other collection and record view models follow the same pattern. The fix is to point the import at CommonUtils and call CommonUtils.joinStrings with the same arguments. That keeps the call sites untouched apart from the class name. It is better than adding a local join or reaching for Kotlin's joinToString, because the behaviour for empty lists and separators stays whatever the shared helper does. I should still confirm that CommonUtils.joinStrings has the same signature and output.

The same swap has to happen in every file that imports CommonUtils2. Some of those files also import DateUtils2 as DateUtil, and that alias moves to DateTimeUtils. Once no references remain, the project should compile, and that is the main check. A small test could pin down that ["a", "b"] joins to "a,b" and that a single id joins to itself.